The onError implementations of our player error listeners name their two int parameters and the Object parameter inconsistently: i and j, i and il, i and i2, i and i1, elapsedTimeSec and elapsedTimeMin. Some of these names suggest a meaning the values are not known to have. All of them should use the same neutral names, so readers stop assuming a meaning and the handlers are easy to compare.

In this listener, onError takes (playererror, i, j, obj). It logs the error name together with i and j, then reports through PlayerErrorUtils.reportPlayerError using the intent's "mediaId" extra and 1. The sibling listeners each picked different names. The worst case calls the two ints elapsedTimeSec and elapsedTimeMin, even though nothing in these handlers treats them as times. I'll rename the parameters to arg1, arg2 and data in every implementation, which keeps them neutral and identical everywhere.

This is a rename only. Java ignores parameter names when matching an override, so @Override still binds. The log text stays exactly the same, including the "i: " and " il: " labels, because something may be matching on those strings. The null checks, the reporting arguments, and DebugLog.verbose versus Log.d all stay as they are. I still need to check the GenericPlayer.ErrorListener declaration itself and possibly rename its parameters too. No behavior test is needed. Compiling, plus an optional check that the log output is unchanged, is enough.